When several saved-location folders are deleted together, the result toast reflects only the last deletion callback to arrive. If an earlier folder fails but the last one succeeds, the user sees "删除成功" (deleted successfully). The toast should say success only when every deletion succeeded.

In the multi-folder branch, each entry in fragment.checkFileData goes to MapDataController.deleteLocateCollectionFile, and each call reports back through a callback with isSuccess. The successIndex counter ensures the finishing step runs once, when the count reaches checkFileData.size. That step dismisses loading and picks the toast from the isSuccess of that final callback alone, so any earlier failure is lost. I will carry a flag that starts true and is combined with each callback's isSuccess, then have the final step choose "删除成功" or "删除失败" from that flag. It is a small fix confined to the existing closure state, and the comment above it needs to say the same thing.

The callbacks may arrive in any order, so the test should be order-independent. Success with the failure arriving first, middle, or last should all produce the failure toast. All successes should produce the success toast. I should probably also check whether the callbacks can run on different threads, since unsynchronized mutation of successIndex and the flag would then matter.